The sleep tracker tab does not build. Its chart message handler calls methods that the tab activity and its chart object do not provide under those names: a minutes-between helper, a sleep-phase splitter, and separate week and month chart drawers. As a result, the week and month bar charts, the total and phase duration texts, and the ring chart cannot update from handler messages. The handler should drive the activity's existing helpers and the step-style chart the activity now holds. Every existing behaviour must stay the same: range arrays, label counts, null checks and error handling.

SleepChartHandler builds an eight-slot range array for the month case. Slots 1 and 5 hold the label count, slot 3 holds maxY1 plus 5, slot 7 is fixed at 110 and the rest are 0. The week case does the same with 7 labels. Each case then calls drawMonthChart or drawWeekChart on activity.chartCreator and invalidates sleepChartView. For a sleep record it calls activity.getMinutesBetween and then, when AppUtil.currentDate is non-null, activity.splitSleepPhases. After that it reads AppUtil.calorieGoal, stepGoal and heartGoal into the phase texts.

The cause is a naming mismatch. In the activity, chartCreator is becoming a StepChart2 instead of a ChartViewFactory. That chart probably exposes updateData for the week and updateMonthData for the month, not the draw* pair. The activity's own helpers are named minutesBetween and updateChart, and both are private, so a separate handler class could not reach them even if the names matched. I could add wrapper methods on the activity under the old names. That would leave two names for one operation, and SleepTrackerHandler is also moving to minutesBetween, updateChart and the chart's updateData. So I am renaming the calls in SleepChartHandler to match. The activity side has to make minutesBetween, updateChart, sumSleepMinutes, loadRecordsFor and updateRefreshButton package-visible. I also need to check that StepChart2 really has updateMonthData with the same argument shape: values, an int[8] range and a String[] of labels.

The behaviour stays the same apart from the calls. A ParseException from minutesBetween is still caught below. In that case the date and clock texts are already updated and the duration texts are not. The AppUtil.currentDate guard stays, and so does the asleep calculation, total minus awake minutes. I am updating the comments that name the old methods so they describe updateMonthData and say the goal fields are read right after updateChart rebuilds the ring. The range comment keeps the 60-to-65 example.

A StepChart2 test should pin down the contract the handler relies on. A week of [steps, kcal] pairs should land in both series at x = 1..7, with zero days drawn below the axis. The date strings should become x labels. The axis ranges should follow the passed int array. A month input of arbitrary length should behave the same way.